The track info callbacks for Audio539983 live in helper classes with names like Audio539983$16, $17 and $18. These names say nothing about what each class does, and the classes open and close dialogs using the bare ids 2 and 3. Readers have to cross-reference to follow the flow. Give these helpers descriptive names, and make them refer to the dialog ids by their meaning, so the track info flow is easier to read and maintain.

Right now Audio539983 builds its track info listeners as new Audio539983$16(this, trackItem) for the download path and new Audio539983$17(this, trackItem) for the metadata path. The class behind Audio539983$17 calls owner.removeDialog(3) and owner.showDialog(2). The comment on the constants already warns that GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG tie showDialog, removeDialog and onPrepareDialog together. But the helpers use raw literals, so the link between them is invisible. Worse, if those ids were ever renumbered, the helpers would silently go out of sync. I'll rename the helpers after their roles: Audio539983DownloadCallback, Audio539983TrackInfoCallback and Audio539983ShowInfoRunnable. I'll also have them reference the constants instead of repeating the numbers.

For the constants to be referenced, they have to drop private and become package-private. I prefer that over passing ids into constructors, because the helpers are all in the same package. The two instantiation sites and the two constant declarations here are the only edits needed in this file. Anything else that refers to the old $-names, such as wherever the toast fallback is created, probably needs a look too. Behaviour should not change. A test should pin that the progress dialog is removed and the track info dialog is shown, with the same ids and in the same order, for both the download path and the metadata path.